When a system update replaces an app with a different package, such as swapping the stock settings app for a vendor one, the launcher's home-screen icon still points at the old component. Tapping it no longer opens anything useful. The device already ships an OTA map at /system/etc/launcher/otamap.xml that lists groups of similar components. The launcher should honour that map: after an update swaps an app while the launcher is down, the existing icon should start the similar replacement app, so the user's home-screen layout keeps working.

As far as I can tell, the launcher reads its device customisation (the CDA) but never looks at the OTA map. A home-screen item saved for com.android.settings/.Settings keeps that component after the package disappears. On the next process start, the item either points at nothing or probably gets dropped, depending on how the loader handles missing packages. That needs checking in the loader.

The map groups interchangeable components under a similar element. I want to check it when the process starts, because that is when the launcher can see that a saved component no longer resolves. If another component in the same group is installed, the saved item should be rewritten to point at it. I prefer this to resolving the substitute on every click: once the item is rewritten, its component, its launch intent and anything else that reads it all agree. A missing file, a group with no installed member, or an item whose component still resolves should all leave the item as it is. The parsing should probably reuse whatever reader the CDA code already uses for files under /system/etc/launcher.

The test stages a realistic update. It writes the map, clears the old activity's intent filter, removes the old package, installs com.example.settings, runs ProcessStart, and starts the launcher again. It then clicks the first cell of page 1 and asserts that the next started activity belongs to com.example.settings. This pins down the end-to-end behaviour the user sees, not any internal data structure. The test also needs ComponentName and shadowOf imported.